Many activities signal "caller should refresh" by passing the bare number 100004 to setResult. Because the number is scattered and unnamed, readers can't tell what it means, and the senders can drift out of sync with the screens that check it. This result code should be defined once, under a meaningful name, and shared.

Today InvoiceApplyActivity, when onInvoiceStateChanged receives true, re-enables the submit button, calls setResult(100004) and finishes. The same literal shows up in the refund, intervention, ask-reply, flow-add, qualification, identity, sign-in, publish and comment screens. It is always the "data changed, reload" signal, and one caller even needs a comment to explain it. The other codes here, such as 100000 and 100001, carry different meanings and stay as they are for now. The plain refresh signal is the one repeated everywhere, so it gets named first as REFRESH in the shared com.lanlatra.common.Const class that every module already depends on. Defining a separate constant inside each activity would only bring the duplication back.

Each sender needs the Const import and the literal replaced. The Kotlin SignInActivity follows the same pattern. Receivers that compare resultCode against 100004 probably need to switch to Const.REFRESH as well, and I still need to check them. The value must stay exactly 100004, so behaviour doesn't change. A test should assert that Const.REFRESH equals 100004 and that a successful invoice submit finishes with that result code.